The reminder-time and repeat dialogs no longer name their on/off switch "customSwitch". Their Done button still reads that old switch, so the dialogs don't build. Done should again read each dialog's own switch and report either the selected entry or the first preset.

Today the Done path in DialogClickHandler reads `binding.customSwitch` in two branches. For the reminder selector it casts that field to Switch. For ActionDialog it calls `isChecked()` directly. When checked, it passes `reminderChoiceAdapter.selected.get(0)` to the callback. Otherwise it passes the first preset string. The reminder selector's layout now calls its switch `toggle`. The repeat dialog calls its switch `repeatSwitch`, and ActionDialog already tints that switch's track and hooks its checked listener to flip the list's alpha and the adapter's multi-select. The generated binding fields follow the layout ids, so the old name no longer resolves.

I only point each branch at the new field. The Switch cast stays for the reminder branch, since I probably can't rely on that field's declared type; I still need to check it. The checked/unchecked choice stays exactly as it is. Nothing else in the handler needs touching. A test should toggle each dialog's switch and confirm that checked delivers the adapter's first selected entry and unchecked delivers the first preset.